Several list screens build their LastAdapter with a hardcoded integer standing in for the data binding variable id, for example 1 for the row item. Those numbers are generated and can shift whenever layout variables change. The result is rows that silently stop binding. Each adapter should refer to its binding variable by name, so the lists keep working as layouts evolve.

In setAdapter of TicketEventMemberActivity, LastAdapter(ticketMemberList, 1) passes the literal 1 and trusts a comment that 1 is the item variable id. The ids in the generated BR class are assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber them. A stale literal then binds the model to the wrong variable, or to none, and it still compiles. The fix is to pass BR.item and import com.cybetix.android.BR. A mismatch then becomes a compile error, or at worst a lookup by a readable name, instead of silent breakage.

The same pattern appears in other activities, so I am changing them together. Some of those use different names, such as BR.chatMessageInfo and BR.LocationModel. I should check that each name matches the variable declared in its layout, which here is probably item_ticket_members declaring item. The comment about "1" becomes stale and should go. A good check is to render a ticket member row and confirm the bound fields show up.